When the app runs for the first time and there is no usable storage, the guide screen stays on its loading tip with no explanation. It should tell the user that the database import failed ("数据库导入失败") and should not move on to another screen.

At present, DBHelper.copyDataBase catches FileNotFoundException and only prints the stack trace. It catches IOException and does nothing with it. Either way the method returns normally without sending what=1. GuideActivity's background thread wraps the call in a try/catch that also only prints. So when the SD card is missing or not writable, nothing reaches mHandler after the earlier status messages. The user is left looking at a stale tip, with no failure shown.

My plan is to rethrow both exceptions from copyDataBase, keeping the finally block that closes the streams, and update its Javadoc to match. GuideActivity's catch then posts a what=0 message carrying "数据库导入失败" to its handler. I reuse the existing status channel rather than adding a new message code, and I'm assuming it writes into tv_tip; that still needs a check against the handler. The test should delete SDCARD, start GuideActivity, wait for tv_tip to show that text, and assert that no next activity was started.